Right after registration, the app subscribes the device to a gender push topic of "jensiat_-1", because no gender has been chosen yet. That placeholder topic gets notifications meant for nobody. The device should join the province and city topics as it does now, and join the gender topic only once the user has actually chosen a gender.

At the moment the method that sends the registration request subscribes to "ostan_"+provinceId, "city_"+cityId and "jensiat_"+genderFlag together. The comment there already admits that genderFlag stays -1 until a gender is confirmed, so every new user lands on "jensiat_-1". The gender is only known later, in the finish-register response handler, where insertRegistration saves the session locally. That handler is where the gender subscription belongs. I'll subscribe there using "jensiat_" plus 0 when gender == 0 and 1 otherwise, so only those two topics are ever used. I'm placing the call right after insertRegistration and before hideProgress, so it runs whatever the save returns. Moving it out entirely would be simpler, but I'll keep the early call behind a genderFlag != -1 guard, since a gender might already be set at that point. I'll update the comment to match.

The test should check the exact topic queue in order. Province and city come first with no jensiat_-1 entry. Then, after choosing male and pressing finish-register, "jensiat_1" is added.